The ghost potion applies its buff through the buff manager with a bare number for the buff type. Readers cannot tell which buff it means, and the call silently breaks if buff numbering changes. The potion should name the ghost buff type explicitly.

When the potion is used, the GhostPotion handler calls pGameEngine.buffManager.addBuff with a literal 1 as the buff class, a strength of 1.0f, and a duration of 60000000000L, which the comment ties to the one-minute description. Only after that does it consume one item through DurabilityPerformer.removeOne. The literal 1 is a magic number. It only works while the ghost buff happens to be class 1, and nothing in this file says so. I am swapping it for the named constant Buff.BUFFCLASS_GHOST, which means importing Buff from the buffs datastructures package.

I still need to confirm that BUFFCLASS_GHOST really equals 1, so the behaviour stays the same. I also want to check whether other potions or callers pass raw class numbers the same way. The duration and the order of buff-then-remove stay as they are. A test should use the potion and assert that the buff manager now holds a ghost-class buff with the expected duration, and that exactly one item is removed.